The acceleration reporter no longer builds against the current report-statistics interface and HTTP helper. Its overrides use old parameter types: a non-null stop-info case, a non-null VPN event string, a mutable ping-info list, and nullable session-info elements. It also still overrides a reset method under an old name. Its uploads call the HTTP helper with named arguments, and it refers to helper names that aren't imported. I want the reporter to match the interface and helper as they are now, while behaving as before. Attempt and quality uploads, in-flight dropping and the reset semantics should stay unchanged.

The reporter implements QyAccReportStatistics and sends two kinds of upload through HttpUploader.doPost. reportAccError posts the attempt bean, and reportAccStop posts the quality bean. Each one guards re-entry with a flag, attemptReporting or qualityReporting, and drops calls that arrive while a post is in flight. Each bean is cleared only after a successful upload. A reset override drops both beans, groupId and all in-flight flags. Right now that override is named resetStatistics, and the comment in reportAccError points readers to it, alongside both callbacks, as one of the three things that clear the flag.

The interface has moved underneath this class. Contexts across the interface are now nullable, stop info and the VPN event string are nullable, and the reset hook is now called setRecreateOnceGroupId. The element and collection types for setAdditionalSessionInfoList and reportAllNodePingInfo probably changed as well. So the overrides stop matching. The fix is to align each signature: make curStopAccInfo and vpnEvent nullable, use List<AdditionalSessionInfo.SessionInfo>? and List<String>?, and rename resetStatistics to setRecreateOnceGroupId with its body left as it is. I'm renaming rather than adding a separate method so there is exactly one override doing the reset. The comment in reportAccError has to follow the rename.

The class uses ReportHelper, VpnHelper and HttpUploader, and none of them are imported. Elsewhere in the project these helpers now resolve to unnamed.QyUtils and unnamed.HttpManager. Another strategy file in this change already uses `import ... as` aliases to keep its old local names. I'll do the same here rather than rename every call site. That keeps the change small and the bodies untouched: ReportHelper and VpnHelper both alias QyUtils, and HttpUploader aliases HttpManager.

The doPost calls currently use named arguments: header, form, simple = true, sign = false, callback. HttpManager's doPost probably doesn't accept those parameter names, so I'll pass the arguments positionally as context, url, header map, form map, then false, then true, then the callback. The risk here is silently swapping the two booleans. Before settling this I need to check HttpManager.doPost's parameter order. The flag that used to be sign must still receive false, and the flag that used to be simple must still receive true. If the order turns out to be the other way round, the literals have to follow it. The header map carrying Login-Credential from QyAccelerator.peekInstance()?.qyUserToken and the form map carrying "json" stay the same.

Nullability brings some edge cases. reportVpnEvent now receives a possibly null event, and the body appends it with a trailing dash, so "a" then "b" become "a-b-". I still need to check how a null event is handled there so a literal "null-" doesn't end up stored. reportAccStop now receives a possibly null curStopAccInfo, and any dereference in its body needs a safe call. The early return on a null context is already present in the methods I'm touching, so the wider nullable contexts need no new guard there.

A test should pin several things down. The class compiles as a full implementation of the interface. A second reportAccError during an in-flight post is dropped, and setRecreateOnceGroupId clears groupId, both beans and the flags so the next report proceeds. A failed upload keeps the bean for the next attempt. doPost receives the expected header, form and boolean values. reportVpnEvent accumulates events in the dash-separated form and behaves sensibly when given null.